On the invite screen, tapping the "look at friends" entry (tv_look_friend) does nothing. It is wired to the click handler but never handled. Tapping it should open the page that lists the user's friends, so users can see who they have invited.

InviteActivity routes its taps through onClicks, which switches on the view id. The QR button and tv_btn_invoid both start InviteQrActivity. The doc comment says outright that tv_look_friend is registered but has no case, so the switch falls through and the tap is dropped. The fix is to add a case for tv_look_friend that starts LookFriendActivity. It should use AppUtils.startActivity with the same false flag as the other entries, so the transition behaves the same. The case needs its own break, and the comment should now say what the button does.

I considered opening the page from a separate listener. A case in the existing switch is simpler and matches how every other button here is handled. The invite-friends test should click tv_look_friend after the share flow and check that LookFriendActivity is the next activity. It should also check that the page loads with tv_my_friends_num showing the expected count, "2".